After a customer redeems a coupon code in the coupon wallet, the code stays in the input field. The field is not returned to an empty, idle state ready for another entry. Someone holding several codes, such as from a promotion, cannot easily redeem them one after another. Once a code is redeemed, the wallet should show an empty input that accepts the next code. Submitting that code should redeem it too, with both coupons listed afterwards. A refused code should still show the backend's refusal.

Today `onSubmitCode` in `VallaVanViewModel` launches a call to `couponRepository.assign(code)`. That returns a `Result<Coupon>`. On success it stores `focusedCoupon`, tracks `Action2.CouponsAssigned`, clears the saved `"code"` and calls `focusPendingCoupon`. On failure it routes the error through `translateAssignCouponError` into `assignCouponSupport.onError`. Nothing on the success path touches the `RedeemCodeViewModel` itself, so after a success the typed code and the submit state stay as they were.

There is already an `assignCouponCoroutine` extension on the view model that does the right thing on success. It empties the code, sets `submitState` to Idle and rebuilds the published state before focusing the new coupon. But it refers to names the current code does not have: `assignCoupon` on the repository, `track`, `state`/`createState` and `errorViewDataMapper`. Rather than copy its reset logic into `onSubmitCode`, I make `onSubmitCode` delegate to it. I change the repository to expose `assignCoupon(AssignCoupon)`, which returns the raw `AssignCouponResult` and refreshes on success. I point the extension at `trackEvent`, `stateFlow`/`buildState`, and `translateAssignCouponError` wrapped around an `AssignCouponException`. I also widen `translateAssignCouponError`, `focusedCoupon` and `focusPendingCoupon` to internal so the extension can reach them. One thing still needs a look: whether the extension still clears the saved `"code"` on success, since the old path did. Another edge: only an `AssignCouponError` now gets an error view, and other errors are logged without changing the submit state.

The test should hold two coupons in the backend. It redeems the deep-link code, then asserts the redeem field's code is empty. It then types and submits a second code and waits for both coupons to appear. It compares them as a set, because the list order comes from the sorter. The fixture's relative discount probably needs to be a fraction, "0.25", rather than "25".